The test Jetty serves only src/main/webapp, so tests that need their own pages have nowhere to put them. An example is render tests that expect per-mode JSPs under htdocs/render. Tests should be able to keep fixture pages under src/test/resources/webapp and have the same context serve them alongside the real web app. The shipped web app must not change to hold them.

Right now WebAppServer builds a single WebAppContext whose resource base is "src/main/webapp" at CONTEXT_PATH. It also sets parent-loader priority and the container include jar pattern for apache-jsp. A render test, such as one rendering portlet 1 of the model provider through a servlet added to this server, needs JSPs that exist only for tests. Copying them into src/main/webapp would ship test fixtures, and starting a second server would bring in a separate context path. That would probably not match what the program resolves against.

So I will make the base resource a ResourceCollection of "src/main/webapp" followed by "src/test/resources/webapp". Lookups should fall through in that order, which means the real web app's files are found first when a name clashes. WEB-INF and the JSP handling then come from the combined base. I still need to check that the JSP servlet and the annotation scanning behave with a collection base. A test should confirm that a page under src/test/resources/webapp/htdocs/render is served and runs as a JSP, and that the existing pages still resolve.